DavinSurvivor no longer matches the interfaces it implements. The Unity bridge now calls onUnityCall instead of onUnityEvent, and it expects getUAData to return a non-null String. The view contract's setPresenter now takes an untyped presenter. The class needs to compile against these contracts again while keeping its existing behaviour.

Right now DavinSurvivor overrides getUAData with a nullable return type. Its Unity dispatch method is named onUnityEvent, and setPresenter takes a GameContractPresenter?. The interfaces these methods override have apparently moved on. Similar classes like MonopolySurvivor and RoomBgUpdateFragment now override setPresenter(presenter: Any?) and cast, so the view contract has probably become untyped. getUAData always builds a concatenated string, so narrowing its return type to String costs nothing. Renaming onUnityEvent to onUnityCall keeps its body, including the early-return handling and the fall-through callback.

For setPresenter I'll cast with `as GameContractPresenter?` and pass the result to bindPresenter, following the sibling classes. The cast keeps null working but throws if a caller passes any other presenter type. I'd rather fail loudly there than use a safe cast that silently drops the presenter. Whoever calls setPresenter on this view still needs a check that it passes a GameContractPresenter. A test should pin three things: setPresenter with null and with a real presenter both reach bindPresenter, and Unity actions still dispatch through onUnityCall.